The cart row's click listener sits in a package called "unnamed" under a vague name, and it has to import the cart adapter just to reach its view holder. Move it next to the adapter in the cart UI package and give it a descriptive name, with click behavior unchanged.

Right now each of the three row controls in CartItemViewHolder (btnAdd, btnSubstract, ivDeleteProduct) creates a listener from the unnamed package with a mode of 0, 1 or 2 and forwards the click to it. That listener casts its target to CartAdapter.CartItemViewHolder and returns early when getAdapterPosition() is NO_POSITION. So it is tightly coupled to this adapter, yet it lives in a meaningless package and needs an import back into app.cart.ui. Its comment also refers to a method c() that the body never calls.

I'll move the class into app.cart.ui, which makes the import unnecessary, and rename it CartItemClickListener so the name says what it does. The comment will now name getAdapterPosition(). The mode numbers and the per-click creation stay the same, so this is only a relocation. Any other places that reference the old name still need a look. A test should confirm that each button still triggers its mode and that clicks on a row with no position are ignored.